The success method on the HTTP request callback carries an unclear numbered name, onSuccess2, which every callback class has to copy. We want it to read plainly as onSuccess everywhere, so the callbacks are easier to read and implement, with no change in behaviour.

Both callbacks in this class implement HttpRequest.HttpCallback and override onSuccess2 with @Override. One is the inner callback that checks the returned effect array against requestedIds. The other is EffectIndexCallback, which reads data.effect2. Because of @Override, renaming the method on the interface makes every implementer fail to compile until it is renamed too. That includes anonymous classes such as the feedback callback. So I rename each override and leave every method body as it is.

I choose a full rename over a default method that forwards from the old name, because keeping both names invites confusion about which one to override. The place inside HttpRequest that calls the success method probably needs the same rename, and I still need to check it. A test should drive a fake successful response through the request and assert that EffectIndexCallback still parses it.